Throughout the photo picker code, every view lookup still casts the result of findViewById by hand, for example (GridView) or (TextView). With current Android SDKs this lookup is generic, so the casts are redundant noise that triggers lint warnings and clutters the activities and adapters. Remove them everywhere so the code reads cleanly and lint is quiet, with no change in behavior.

In SelectPhotoActivity, initViews looks up gridView, nextButton, folderNameText, cancelText, folderArrow and bottomBar, each with an explicit cast. The popup setup casts the folder_list lookup on popupView to ListView. Since findViewById on both Activity and View returns a type parameter that is inferred from the assignment target, each cast only restates the field's declared type. I'll drop them and let inference do the work. The same pattern exists in TestActivity, FolderAdapter and SelectedImageAdapter, so I'll clean those up together rather than leave the project half-converted.

This depends on compiling against an SDK where findViewById is generic. Otherwise inference fails and the build breaks, so I should confirm compileSdkVersion first. I'm keeping the (ViewHolder) and (FolderHolder) casts on getTag, because getTag returns Object and those casts are still required. Runtime behavior stays the same, because the compiler inserts an equivalent checkcast. A mismatched layout id would still fail with ClassCastException, just as before. No new test is needed: a clean build plus a quick manual check of the grid, the folder popup and the adapters is enough.